The parameter of `loadPlugins` in `PluginManager` is misspelled as `descriptorptors`. This makes the method harder to read and to search for. It should be renamed to `descriptors` so the name matches what it holds. Behaviour should not change.

`loadPlugins` takes an `ImmutableSet<PluginDescriptor>` whose parameter is named `descriptorptors`. This looks like a doubled fragment left behind by an edit. The loop iterates over it, calls `loadPlugin` with each descriptor's `pluginURI` and `pluginObjectClass`, and puts the non-null results into an `ImmutableMap.Builder`. The name is the only problem. The logic is fine, so I'll rename the parameter to `descriptors` and update the one use in the for-each header.

A parameter name is local to the method, so callers are unaffected and nothing else in this method needs to change. I'll leave the loop variable `descriptor`, the builder handling and the duplicate-URI comment exactly as they are. No new test is needed because behaviour is identical. Existing tests that load plugins through `loadPlugins` should still pass, and a clean compile confirms the rename is complete. Only this file is being touched, but I'll probably check whether the same misspelling appears elsewhere and fix it the same way.